When playback enters state 0 while a listening session is already running, the current session is reset and a new one starts without the old one being saved or uploaded. That listening time is lost. A stale valid-session timer can also stay scheduled. Any valid session in progress should be uploaded before the new one begins.

On state 0, the delegate currently calls mSession.reset(), then startSession(1), then sends a listen heartbeat. It removes only the pending listen tasks before posting the valid task and the heartbeat chain. If a session was still open, for example when a track restarts or we jump back into state 0 without passing through a stop state, its accumulated time is dropped by the reset. I'll call uploadAndStopSession(mSession.isValid()) first so the existing session is closed and persisted the same way other stop paths handle it. I'll also call removeValidTask() before postValidTask(), matching the existing pattern for the listen task, so only one valid-check timer is pending.

Flushing the old session here means saveRecordToDB and uploadRecordFromDB can now run from more than one path at once. Since the work probably goes through background threads, I'll mark both @Synchronized so inserts and the read-then-upload of sessions for worksId don't interleave and upload or delete a record twice. I should check what uploadAndStopSession does with an invalid session, probably just discarding it. A test should enter state 0 twice with a valid session and check that the first session is saved or uploaded exactly once and that only one valid task is scheduled.